The fixed-term investment list misbehaves in three ways. If the user pulls to refresh while an earlier load is still in flight, the late reply from the old request can overwrite or mix into the fresh first page. When the fragment's setup runs more than once, registering with EventBus a second time can throw. Recycled list rows whose investment matches none of the known status branches keep the previous row's status image, progress bar and label. The list should show only the latest data, set up cleanly, and never show stale row content.

Today the fragment enqueues a Retrofit call for each page request. The response and failure callbacks apply their result without checking whether a newer request has superseded it. A pull-to-refresh that resets to page 1 can therefore race with a slower earlier call, and whichever reply arrives last wins. Cancelling the old Call would also work, but I would need to keep a reference to it across load paths. A simpler fix is an int counter, requestSerial, that I bump only when a page-1 request starts. Each callback captures the value at enqueue time and returns early if it no longer matches. Both callbacks run on the main thread, so a plain field is enough. Later-page requests don't bump the counter, so normal paging still lands. Any pagination reply that started before a refresh is discarded. A dropped reply skips the resets of loading and the footer, but the newer request's own callback handles those.

EventBus.register throws if the subscriber is already registered. The setup path can probably run again for a lazy fragment whose view is recreated, so I guard the call with isRegistered. The unregister in onDestroy stays as it is.

In the adapter, the status branches set statusImage, progressBar, progressText and rightLabel, but an unmatched status leaves the recycled holder untouched. I add an else branch that clears the image, hides the progress bar and text, and blanks the label. Tests should cover three things: an out-of-order page-1 reply is ignored, with and without a failure; double setup doesn't throw; and a row bound with an unknown status after a known one shows no leftover image or progress.